The rollover event detail screen still calls EventBus and the snackbar helper through short, unclear method names (e, j, l, show) that don't match what the rest of the app now uses. That makes the code hard to read and out of step with other screens. Switch it to the descriptive names the project uses elsewhere, with behavior unchanged.

In RolloverEventDetailFragment the milestone setup checks EventBus.getDefault().e(this) and calls j(this) to subscribe. onDestroyView checks e(this) and calls l(this) to drop the subscription. From how they are used, e is an "is registered" check, j is register and l is unregister. The cry-feedback path shows the thanks message with HubbleSnackBar.show when no cry alert is shown. Other screens are moving to readable names at the same time. EventBus.b() becomes getDefault(), Gson().c becomes fromJson, and text snackbars use showSnackBarWithMaxLines. So I'll map these calls straight onto isRegistered, register, unregister and showSnackBarWithMaxLines, keeping the same arguments (context, 0, the thanks string).

The guard logic stays the same. Register only if not yet registered, and unregister only if registered, so calling register twice, or onDestroyView without a prior registration, stays harmless. I should still check that showSnackBarWithMaxLines with a 0 first argument acts like the old show call. A test should confirm that the fragment subscribes once after setup, is unsubscribed after onDestroyView, and that feedback without a cry alert still shows the thanks snackbar.